The data and photo-URL loader class exists under several different package names, and callers disagree about its field and method names. The app should have one loader that every screen, including the favorites share button, uses consistently to fetch the current favorite's photo URL.

Today the favorites confirm listener imports AuthRetryHelper from helpers and, when sharing is selected, assigns the favorite on the pager's current page to a field called item before calling start(). Other screens import the helper from download, loader, tasks, app.auth, loading or helper, and they touch round, loadCount or load(). They cannot all be talking about the same class. I'm settling on one auth.AuthRetryHelper. Its start() asks for a photo URL when favoriteId is set and for the data file otherwise. Its retry count is called retryCount.

Here I switch the import to auth and set favoriteId instead of item. Because favoriteId is a String, I cast the value taken from activity.favorites at getCurrentItem(). If that list holds something other than strings, the cast fails at click time, so the element type still needs a look. The remaining callers and the success listener get the same renaming. A test should check that the share path builds the photo path from the current page's favorite, not the data path.